In the response handler, the local variable holding the value of the X-Sakasho-Request-Signature header is named as if it were a payload. This misleads anyone reading the response-cooking flow. It should be named for what it holds, with no change in behaviour.

Right now the header loop in the CookedResponseDelegate response handling collects three values: the response reqid, the service reqid, and the value of the X-Sakasho-Request-Signature header. That last one is stored in a local called rawPayload and then passed to cookResponse along with the body. The name suggests it is the body or some part of it, when it is really the signature taken from the header. I'm renaming it to rawSignature at its declaration, at the assignment in the header check, and in the cookResponse call.

This is purely a local rename. The header matching, the null initialisation, the argument order, and the replay-check flag all stay as they are, so nothing behaves differently. The parameter name inside cookResponse may still need a look so the two agree, but only this method's local is touched here. No new test is needed beyond existing coverage that the signature header still reaches cookResponse unchanged.